EventListAdapter and SeminarListAdaptor in the common adapter package hold the same list-backing code, copied line for line. Both wrap an ArrayList of mixed row objects, report its size and items, use the position as the row id, and declare three view types. Both also repeat the code that inflates or reuses a TextView row and sets its text. Every fix has to be made twice, and the copies can drift apart. The two adapters should share that common behaviour. Rows must render exactly as they do today.

Today EventListAdapter extends BaseAdapter directly. It keeps its own LayoutInflater and ArrayList<Object>, and implements getCount, getItem, getItemId (returning the position) and getViewTypeCount (returning 3). A private setText helper either reuses convertView as a TextView or inflates the given layout, then sets the string. SeminarListAdaptor has the same four overrides and fields, and it does the inflate-and-set-text step inline at the end of getView.

I'll pull the shared part into a package-private abstract base, ObjectListAdapter, in the same package. It keeps the inflater as a protected field, since EventListAdapter probably still inflates its event row layout itself. It keeps the list private and owns the four overrides plus a protected setText. Each subclass then calls super(context, list) and keeps only its own layout ids, view-type constants and getView/getItemViewType logic. I prefer a base class over a static helper because the overrides are BaseAdapter methods, and a helper could not remove those repetitions. Keeping the base package-private stops it from becoming public API.

The base hard-codes getViewTypeCount as 3. That holds for both adapters, whose view-type constants run 0, 1 and 2. A future adapter with a different count would need to override it. SeminarListAdaptor's inline TextView code moves to a call to setText with the layout chosen by viewType, so its behaviour stays the same. Tests should pin down that count, items, ids and view-type count are unchanged for both adapters. They should also check that section, empty and text rows still show their titles, both when a convertView is recycled and when one is freshly inflated.